Every GUI test class that needs extra cashier buttons writes its own raw SQL INSERT into CashierButton and its own DELETE for cleanup. Each one also repeats the same two-step login as 'Kasjer' followed by a wait for the main frame. This is noisy and error-prone, for example with hand-numbered positions. The setup and teardown should be short, readable, and identical across tests like ReportButtonsTest.

Today ReportButtonsTest's start() builds a multi-row INSERT for 'Kasjer' with Kind 1 and positions 60 through 63, each with a caption and a code. It then calls PosTestSupport.login(PosTestSupport.start(), "Kasjer", "2") and waits on AppSettings.getMainFrame()::isShowing. cleanUp() deletes positions BETWEEN 60 AND 63. SafeReportTest, ReceiptOperationsTest, VatInvoiceButtonsTest, VatInvoiceTextTest and InventoryCashierTest copy this same pattern with their own positions, some of which overlap 60 to 63. The duplication is the problem: a caption, a position or a cashier name can easily drift between tests.

I'll put these into shared SaleWindow helpers. addButtons(url, firstPosition, caption/code pairs...) will number the positions consecutively from the start value. removeButtons(url, from, to) will delete an inclusive range. loginAsCashier() will do the login and the wait. Taking varargs pairs with an auto-incremented position keeps each call compact. It does mean an odd-length argument list should probably be rejected. ReceiptOperationsTest currently inserts 58 and 59 out of order, so reordering the pairs from 58 is needed to keep the same position-to-button mapping. A single-position case works as removeButtons(url, 60, 60). Each test should keep finding its buttons by caption exactly as before, and cleanup must leave no rows in the range.